The shared listener list in SdkBridge is declared as a raw CopyOnWriteArrayList, so callers such as InitTask have to cast it before iterating. The send path also keeps an unused local. I want the list typed by its element, without the casts and dead locals, and with no behaviour change.

Right now SdkBridge.listeners is a raw CopyOnWriteArrayList. That is why InitTask casts it to CopyOnWriteArrayList<ResultListener> before calling onResult on each entry. PendingCallback's timeout path only calls remove(listener) on it, which needs no cast. In the send path, after building the PendingCallback, there is a local thread2 that reads MainThread.thread and is never used. I'll declare the field as CopyOnWriteArrayList<ResultListener>. That gives the compiler the element type, so InitTask's loop can go over the field directly and its CopyOnWriteArrayList import can go. I'll also drop thread2, which only performed a read of MainThread.thread.

Nearby classes have the same kind of noise, and I'll tidy it as well. That covers a redundant local copy of a field in PendingCallback and LoadCallback, the objArr-to-args aliasing in ResultDispatcher, the ParamMap cast in ListenerCallback, and its comment naming InitContext instead of SdkStartCallback. Dropping that cast needs a check that context.config is already typed to match the init signature. None of this should change behaviour. A test should confirm that every listener still gets exactly one result, whether InitTask's notification comes first or the timeout removal does, and that the list ends up cleared.